Asking for the second-factor code again has no working path through the auth dispatcher, so sign-in screens cannot trigger a resend. The dispatcher should send a resend request and deliver every outcome to the caller's resend callback: sent, sign in again, contact support, or network failure.

AuthDispatcher already has the shape I want. For verification it enqueues the request on the RequestExecutor with a tag, and it hands both onSuccess and onFailure to a handler, VerificationResponseHandler, which decides which listener method to call. Resend has no such entry point. SignInFragment and the second-factor screen need to call sendResend with a ResendRequest and a ResendCallback. I will add the method with that same shape and route both branches to ResendResponseHandler.handleResponse. The HTTP outcome is not enough to decide the result. Only the body's "code" field says whether the code was sent or the token was bad, and an empty or unreadable body also has to arrive at the callback as onNetworkFailure.

The handler calls exactly one callback method per response, so the dispatcher does not need to. A test should feed the handler bodies with code 1, codes -11, -92 and -93, some other code, an empty body and malformed JSON. It should then check that exactly one matching callback method fires, whether the response came through onSuccess or onFailure.